Several local variables and one comment in the audio player activity describe something other than what they hold, which makes the code hard to read and easy to break. A flag set when the service already holds the same playlist is called "need update". The network flags are named as if they meant storage readiness and download permission, but they are really Wi-Fi and mobile connectivity. A local playlist hides the activity's own playlist field. A comment names the wrong enum. I want names that say what each value is, with no change in behaviour.

In the autoplay path, the activity computes need_update from playlist.isSamePlaylist(service.getPlaylist()). It then plays the track when the service is stopped, or when it is paused and !need_update. The value is true exactly when the playlists match, so the name reads backwards: "not need update" actually means "different playlist". The same pattern appears twice, once for autoPlayTrack and once for pendingAutoPlay. I will call it samePlaylist in both places. The condition then reads as written: start playback if stopped, or if paused on some other playlist.

In the cache reconciliation task, storage_ready holds NetworkState.isWifiConnected() and download_allowed holds NetworkState.isMobileConnected(). Those names claim a meaning the calls don't provide, and anyone reading "storage_ready && cachedFileExists" would assume a storage check. I will rename them to wifi and mobile so each condition shows plainly what it tests. I am only renaming them. Every use keeps the same boolean, so the logic in both loops stays the same.

The new names make it obvious that the cached-file existence checks are gated on Wi-Fi, and that queued downloads are gated on mobile connectivity. Whether that gating is right is a separate question that needs its own look. I won't fold a behaviour change into a rename. The comment above the queued-download check still says "downloading is allowed", and it probably deserves revisiting alongside that review.

In the service-connected callback, a local Playlist playlist is declared inside a block guarded by playlist!=null. From that point the bare name means the service's list, while the activity's list must be written as Audio26535.this.playlist. That shadowing is exactly where a later edit could assign or compare the wrong object. Renaming the local to servicePlaylist removes the ambiguity. The empty-list check, the isSamePlaylist comparison, the assignment to the field, and adapter.setPlaylist all refer to the service's list. The outer null guard still refers to the field, as before.

Two smaller fixes go with these. In showRefreshAction, formerStateBoolean says nothing. It is true unless a refreshMenuItem exists and gets expanded, and it ends up in progressWhenReady. Calling it refreshActionPending matches the comment about onCreateOptionsMenu showing the spinner later. In the broadcast receiver, the comment on PlaylistStatus.valueOf mentions PlaylistManagerStatus, but the enum being parsed is PlaylistStatus, so I will fix the comment text. Every renamed variable is local and no other file uses them, so nothing else needs to change.

Since behaviour must not move, tests should pin down the existing outcomes. Autoplay fires when the service is stopped. It fires when the service is paused on a different playlist, and does not fire when paused on the same one. This holds for both the explicit track index and the pending first-track case. Cache reconciliation should give the same setItemCached calls and `changed` results across all four Wi-Fi/mobile combinations. showRefreshAction should leave progressWhenReady true with no menu item and false when one exists. On connection, the activity should adopt the service's playlist and refresh the adapter only when the playlists match, and hand over its own list when the service's list is null or empty.